The H5 invoice list reports and filters on an invoice's original (paper-copy) state under the key "original_status". The invoice pool record stores that state as "original_state", and the source JSON carries it as "originalState". As a result, the list shows the original state empty and filtering on it does nothing. The list should read and expose the real value under the pool's field name.

In H5InvoiceListService, the tag type TAG_TYPE_ORIGINAL_STATUS is the string "original_status". When the service flattens an invoice, it copies invoiceInfo.getString("originalStatus") into "original_status". Its sibling fields all follow one pattern, camelCase source into snake_case column: checkStatus into check_status, expenseStatus into expense_status, and so on. For this field, though, the record carries "originalState", and the saved invoice uses "original_state". A test elsewhere checks main.getString("original_state") on rim_invoice. So both the read and the written key are wrong, and the value comes out null. I am fixing the key names rather than adding an alias for the old name, so the tag and the column agree.

This is a wire-visible rename. The front end probably still sends or expects "original_status" as a tag type, so its filters and labels need a look, and any other place that builds tags from TAG_TYPE_ORIGINAL_STATUS should be checked too. A test should feed an invoice carrying originalState and check that the list row shows original_state with that value, and that filtering by the tag type matches it.